The sign-up response handler and its sibling handlers implement an unclear local interface, `c_2`, with a callback named `d` that takes a plain Object. They should be ordinary RxJava consumers with typed values, so they plug into subscriptions directly and are easier to read and maintain.

Right now `SignUpResponseHandler` implements `c_2` and overrides `d(Object p1)`. Inside it reaches the activity through `activityRef.this$0`, then casts `p1` to `RegisterResponse`. I want it to implement RxJava's `Consumer<RegisterResponse>`, with the override becoming `accept(RegisterResponse p1)`. The body stays as it is. The leftover cast is now redundant but harmless, and I keep it to keep the change small.

This is a sweep across the handlers package. Success handlers get their response type, for example `DeleteResponseHandler` takes `DeleteResponse`. Error handlers that cast to Throwable become `Consumer<Throwable>`. Handlers that ignore their argument stay as raw `Consumer` over Object, except `BulkRefErrorHandler`, which becomes `Consumer<Throwable>`. I'd rather use the library interface than keep the `c_2` indirection. Subscribe call sites probably need a check that each handler still lands in the right slot and compiles with the narrower parameter types. A test should feed `accept` a RegisterResponse and check that the progress dialog is hidden before branching on the outcome.